The date on each "others sign" file item is formatted through the static `DateTime.format(...)` call. Sibling screens are moving to the framework's date extension style. This item should follow the same style so the codebase stays consistent, with the displayed text unchanged: short year-month-day, or "-" when formatting yields nothing.

In `OthersSignFileItem`, the footer `Text` shows `DateTime.format(obj.updatedAt, DateFormatPattern.YEAR_MONTH_DAY_SHORT) ?: "-"`. The framework's ktx package offers a `format` extension, and the self-sign item and the mine screen are being switched to it. I want this file to match, so the call becomes `obj.updatedAt.format(DateFormatPattern.YEAR_MONTH_DAY_SHORT)` with the same `?: "-"` fallback, and I import `com.jallavio.framework.ktx.format`.

I'm leaving the `DateTime` import in place, since other code in the file may still use it; that needs a look. `updatedAt` can be null on a `ParseObject`. The extension therefore probably has to accept a nullable receiver and return null, so the "-" fallback still applies, and I should confirm its signature. A test should check both cases: a known date renders in the short pattern, and a null `updatedAt` renders "-".